Registering the VPN view model in Koin is too low-level and brittle. The code builds the bean definition, the instance factory and the type index by hand, passes an ActivityHolder through to the VPN module builder, and resolves the view model's scope through an unclear type, n0_2. The aim is to declare the view model the way the rest of the app does, as an ordinary Koin view model. Module loading should take the activity's class, and the view model should receive the "vpn" CoroutineScope by its real type. This matters so the wiring is readable and less likely to break when Koin internals change.

Right now registerViewModel builds a FactoryInstanceFactory around a BeanDefinition with the root scope qualifier and Kind.Factory. It then calls module.indexPrimaryType by hand, because otherwise VpnViewModel cannot be resolved by type, and wraps the result in a KoinDefinition. That reaches into Koin's definition and registry internals for something the DSL already covers. loadModules also depends on VpnModule.buildModule taking an ActivityHolder, and createViewModel fetches an n0_2 under named("vpn") with an explicit null parameters argument. It is unclear what n0_2 stands for.

I will replace the hand-built factory with module.viewModel { createViewModel(this) }. Under Koin that is still a factory definition in the root scope, so each request still gives a new instance and lookup by type still works without manual indexing. I keep the separate registerViewModel and createViewModel helpers instead of inlining them, because the doc note about the "vpn" qualifier belongs next to the lookup. createViewModel will use the reified scope.get<CoroutineScope>(named("vpn")) and pass it as externalScope. That means the VpnViewModel constructor parameter has to be renamed, and the "vpn" definition has to be registered as a CoroutineScope, so I still need to check buildModule in di2. loadModules will call the top-level buildModule with a KClass<*>, and every caller that passed an ActivityHolder needs updating.

A test should start Koin with loadModules and resolve VpnViewModel twice. It should show that two distinct instances come back and that each one got the "vpn" CoroutineScope. Without that scope registered, creating the view model should fail.